Tapping the create action on the business map repeatedly, before the first request finishes, sends several POI creation requests. The result is duplicate POIs. While one creation is still in flight, further taps should be ignored, and creation should work normally again once the response comes back.

Right now the create path in BusinessMapController only checks whether the title and the address are both empty. If that check passes, it calls loadPoiListener.onPoiSearchStart() and sends the request, every time. Nothing remembers that a request is already pending, so a double tap or an impatient user fires several identical creations. The simplest guard is a boolean field, `creating`, in the controller. The else branch becomes "else if (!creating)", and it sets the flag before starting. The response callback, onResponse, clears the flag first, before notifying the listener, so failures reset it as well as successes.

I'm choosing a flag over disabling the button because the controller owns the request lifecycle and handles its clicks itself. One case I need to confirm is that onResponse is the only callback the request reaches. If some error path skips it, `creating` stays true and creation is blocked for good, so that still needs a look. The empty-input toast stays as it is. A test should check that a second create call before the response sends nothing, and that after the response, success or error, a new create goes through.